For the MyPlex Qatar operator build, YouTube-backed cards get no default channel or default global ID, unlike other operators. They should get the same defaults as the operator configured just above it. Separately, the YouTube feed response callback should not crash when it receives a null response.

The static setup chooses DEFAULT_GLOBAL_ID and the "default" entry in sChannelIds through a series of checks on AppApplication.mAppOperator. MYPLEXQATAR has no branch, so for that operator nothing sets these values. Cards that fall back to the default id then find no channel. The fix that matches the existing pattern is one more operator branch. It uses "GID_1040" and the channel id "UC_vt34wimdCzdkrzVejwX9g", the same values as the block just above it. I'm keeping the separate if blocks instead of turning them into a switch or a lookup table, so the change stays small and in line with the neighbouring code.

In onResponse, the first statement calls response.toString() with no check. A null YouTubeFeedResponse therefore throws a NullPointerException before the containsKey check runs. I'll guard that call with a null check. Code further down may also touch response, so that still needs a look. A test should confirm that the Qatar operator resolves the default channel id, and that a null response does not throw at that call.